The fold helpers in this class still use short, opaque type names for the coroutine machinery: the context, its elements, the empty context, the interceptor key and the interceptor itself. Elsewhere in the project these are being moved onto the standard Kotlin coroutine types (CoroutineContext, Continuation, CoroutineScope and so on). Left as they are, this class no longer lines up with its neighbours, and the context-combining logic is hard to read and check. The wanted outcome is for the string-joining and context-combining fold cases to be written against the standard coroutine context types, with unchanged behaviour.

Case 2 of this dispatcher joins elements into a string with ", ". Case 3 is the plus-fold for coroutine contexts. It removes the element's key from the accumulator. If nothing remains, the element alone is the result. Otherwise it looks up the interceptor key. With no interceptor present, it pairs the element with what remains. With an interceptor present, it takes the interceptor out so that it can be placed last. All of this is typed with names like Q6.h_2, Q6.f_2, Q6.i_2.m, Q6.d_2.m and Q6.e, which say nothing about what they are. Other files are already moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons, so this class should match.

I will retype the locals as CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and ContinuationInterceptor. The control flow stays as it is. The identity check `remaining != empty` and the later `left == empty` depend on the empty context being a singleton, so the replacement must be the INSTANCE object, not a fresh value. The interceptor-last ordering and the early return when only the element is left must stay exactly as now.

Q6.b_2 is the combined-context node. I am leaving it alone here; whether it should become a readable name is a separate step. The cast of the looked-up value to the interceptor type has to stay valid.

A test should fold a few contexts together. Three behaviours matter:
- A duplicate key is replaced, not repeated.
- An interceptor always ends up outermost.
- Adding an element to an empty context gives back just that element.

Case 2's string output should stay byte-for-byte the same.